The connects filter test covers gender and sport, but nothing checks the age range. A user can drag the age slider in the filter to narrow the people shown, yet a regression there, such as the label not updating or the age bound not reaching the reload, would go unnoticed. The scenario should include someone who matches every other criterion but falls outside the chosen age range. It should confirm the slider label reflects the drag and that this person is gone after applying the filter, while the other expected results hold.

Today the connects scenario signs in several people: Karim, a female football player, Nadia who plays tennis, and Nabil as a mutual friend. It opens the connects fragment and waits until her and him appear. It then opens the filter, taps the female radio and the "Football" service, and applies. After the reload it asserts that him is gone, her stays, Nadia is absent, and every card is female. The class comment says people are filtered by gender and sport. The age slider in the filter is never touched, so that part of the feature goes untested.

To cover age I need someone who passes the gender and sport filters and fails only on age. That is the only way to show that the age bound actually takes effect. I'll add Salma: female, football category "1", with dob 1950-01-01 set through Session.profile. She is well over any upper bound I drag to. Salma also has to show up before filtering, so the initial await must include older's id. Otherwise her absence afterward would prove nothing. At the end I'll assert she is not among the ids.

Driving the slider is the awkward part. Calling setValues on filter.ageSlider would skip the touch handling and the listener path a real user goes through, and the listener is probably what updates filter.ageText. So I'll dispatch a real gesture instead: a DOWN, a couple of MOVEs, and an UP through the root view. Before that the slider has to be on screen, so I'll use the Screens helper scrolledTo, which needs a new static import, and assert isShown. The x coordinate comes from getLocationInWindow plus getTrackSidePadding plus a fraction of getTrackWidth. I'm assuming the range runs from 13 to 100, an 87-step span, because the starting label reads 13 and the upper thumb starts at 100. That assumption should be checked against the dialog's layout values. The y coordinate is the vertical centre of the slider.

The gesture starts at 100, so the DOWN lands on the upper thumb and that thumb is the one selected. The path 100, 90, 70, 50 moves it in steps rather than jumping, since the slider probably needs movement past the touch slop before it treats the gesture as a drag. Event times step 20 ms apart from a single downTime taken from SystemClock.uptimeMillis. Each event is recycled after dispatch. This needs imports for SystemClock, MotionEvent and RangeSlider.

Once the gesture ends, I'll assert that ageText reads "13-50 Yrs". That pins the label format and shows the drag landed where intended before any network call. Then I'll apply the filter as before. The existing wait for a non-empty list without him still serves as the sync point. After it, I'll add the check that older is excluded.

The class comment gets updated to say people are filtered by gender, sport and age. No production code changes here. If the label assertion fails, the likely culprits are the coordinate math or the assumed slider bounds, not the filter itself, and that is worth knowing when reading a failure.